In the audio comment screen, a user who has a saved-ready recording and then makes a very short second take (under one second) loses the first take: it is replaced, and its save button and duration no longer match anything usable. Also, if the hold-to-record touch is cancelled by the system, recording doesn't stop properly. A short accidental tap should leave the previous good recording intact, and interrupted presses should end recording cleanly.

Right now the handler's stop case writes the result of audioCapture.stop() straight into the fragment's path and computes audioTime from it before deciding whether the take is kept. When the new take is under a second, audioTime > 0 fails, so nothing is shown, but path and audioTime already point at the discarded short file while oldAudioPath still names the earlier good recording. Saving or playing afterwards would then use the wrong file, and the short file is never deleted. I'll stop into a local newPath and newTime. Only when newTime > 0 do I delete oldAudioPath, assign path and audioTime, show the save UI and record oldAudioPath. Otherwise I delete newPath so short takes don't pile up on disk. The empty-path toast case stays as is, and audioCapture is still cleared regardless.

Separately, the touch listener only stops recording on ACTION_UP. If the gesture is cancelled, for example by a parent intercepting it, capture keeps running. Falling ACTION_CANCEL through to the ACTION_UP branch reuses the existing stop path. A test should record a valid take, then a sub-second take, and check that path, audioTime and the file on disk are still the first take's, and that a cancelled touch stops capture.